The messaging tests carry their own copies of small helpers that the other test classes also write for themselves: creating a second user by hand with a made-up phone number and password, building an activity article, searching a view tree for a text, typing into a field, waiting until a given toast appears, and running the main looper for a short time. The copies differ slightly from class to class and make each test noisier than its story. The message tests should use the same shared helpers as the rest of the suite, with every assertion and scenario unchanged.

Right now MessageTest builds its fixtures and waits by itself. Every other user is made with store().addUser and a phone number from 13800000002 upward plus the password "abc123". The invitation tests get their activity from a private activity(owner, tribe, title), which fills in a Store.Article of type 1 with the title as content and with createDate, actStartTime and actEndTime all set to the current time. Toast waits are lambdas comparing ShadowToast.getTextOfLatestToast() with a string. The badge test runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) itself. A private find(view, text) walks the view tree, and send() casts to EditText to set the chat input.

AccountTest and EventTest have the same kind of helpers, so I am moving them into AppTest. That class already exposes waitFor, and its loop idles the looper now through an idle(millis) method that tests can call too. The shared layer should also have a way to create a named user, an article(tribe, owner, type, title, content), waitForToast, type and find. MessageTest then calls those and drops its own copies. Once the copies are gone, the imports of Looper, ViewGroup and java.time.Duration are unused and can go.

I prefer putting the helpers into the base class over keeping local copies and only tidying them. Local copies are how the drift began: MessageTest's find and AccountTest's find loop over children in slightly different ways, even though they do the same thing. Keeping one version in AppTest means a fix to a wait or a lookup reaches every test class.

The edge cases are in what the shared helpers do differently. The user helper has to give each user a phone number that does not clash with the "13800000001" that loggedIn uses for me. The tests never use the other users' phone numbers or passwords, so a name is all they need, but I still have to check how the helper picks numbers. The shared article helper has to store the article in store().articles under a fresh id and carry the tribe and the creator, because invite(li, me, 2001, walk.id, walk.title) and the activity links depend on it. I am not yet sure it sets the start and end times the way activity() did, and that needs a look before the invitation tests rely on it.

waitForToast must not reset the toasts. AccountTest's toast() resets them itself after waiting, but MessageTest resets them itself, with ShadowToast.reset(), only where it needs to. The idle(100) in the badge test stays inside synchronized (store()), so the slow-network ordering that the test depends on stays the same.

Nothing in the test bodies should change apart from the helper calls: the same counts, visibilities and messages have to be asserted. The check is that MessageTest, AccountTest and EventTest still pass with the shared helpers. The badge test and the two invitation tests matter most, since they touch the new user and article fixtures and the looper timing. I also need to confirm that AppTest's new reset of statics before each test does not disturb what these tests set up.